The Glide image helper in app.image.glide is still named ImageLoader2. The trailing "2" says nothing about what the class does. Rename it to ImageRequests so image-loading call sites read clearly, and update every caller so the app still builds and loads images exactly as before.

Each adapter that shows a picture, this order goods list among them, calls ImageLoader2.with(view).load(url).into(view). Some calls pass an extra boolean to load. The "2" suffix is unclear and does not describe the class, which builds a Glide request for a target view. So I am renaming the class to ImageRequests. I could add a typealias and keep the old name alive, but that would leave two names for one helper. A clean rename with every import updated is simpler.

This is a rename only. The with/load/into chain and its arguments stay identical, including the overloads that take a boolean in OrderGoodsAdapter and AdView. So image loading should not change at all. Every file that imports the old name has to move together, or the build breaks. After the rename I still need to search the whole project for any leftover ImageLoader2 references. No new test logic is needed beyond a successful compile and images still appearing in the lists.